On the PTZ serial-port page, choosing a different protocol from a drop-down list does not properly take effect. The chosen entry's value should become the selection and be saved to the device alongside the channel address, because otherwise users cannot change a channel's protocol.

Today `DropView.setItems` copies each `SpinnerItem`'s text into a separate list of strings and backs its `ArrayAdapter<String>` with that list. So the popup holds only bare text. Whatever handles a click from the list gets a string and not the entry with its value. That is probably why a pick does not turn into the right `selectedValue`. Mapping text back to an entry would be fragile, for example when two entries share a text. I'd rather have the adapter hold the `SpinnerItem`s themselves, so the listener gets the entry that was picked. For `simple_list_item_1` to still show the text, `SpinnerItem` needs a `toString` that returns `text`. The click handling in `DropView` still needs a look to make sure it reads the picked `SpinnerItem`.

The test should use the list the way a user does. It opens channel 1's page, sets the address to 7, and picks index 1 on the second `DropView` (the protocol). It then asserts that `getSelectedValue` differs from what it was before. After saving, it waits until config item 515 holds 7 at index 1 and the selected protocol value at index 3.